The parameter of toEmployeeInfos in the group-add activity is called psElements2. The trailing "2" means nothing and makes a reader look for a first list that does not exist. It should get a plain name so the helper reads clearly, with no change in behaviour.

toEmployeeInfos takes a list of OrgSelectedPerson and passes it to OrganizeHelper.loadEmployees. It then turns the values of the returned map into an EmployeeInfo array. The Javadoc already warns that the array order follows the map's values(), not the selection order. The parameter name psElements2 suggests there is a second, competing list. Within the method there is only one list, so the suffix is just confusing. I rename it to psElements and update its single use in the loadEmployees call. The method stays private and its signature type does not change, so callers are unaffected and nothing else in this file needs editing.

I am doing the same cleanup in the org selection code, where info2 becomes selectedPartInfo or selectedEmpInfo and partInfo1 becomes selectedPartInfo. This is a pure rename. No existing test should change, and a compile check plus the current group-add flow is enough to confirm the behaviour is the same.